The map marker helper in MapUtils has misleading names. The ImageView parameter of createMapsMarker is called `resessionId`, and the local Activity is called `scanningScreen`, even though the method works with any image view and any Activity. Rename both so the code says what it does, with no change in behaviour.

createMapsMarker inflates the maps_custom_marker layout and sets the pin background from `bg`. It copies the drawable of the passed ImageView into the CircleImageView. It then casts the context to Activity so it can read display metrics before measuring the marker. The ImageView parameter is named `resessionId`, which reads like an ID and not a view, and why it has that name is unclear. The Activity local is named `scanningScreen`, which ties a generic utility to one screen. Both names mislead anyone reading the method or a call site. I rename them to `imageView` and `activity`, which match the javadoc's mention of the ImageView's current drawable.

This is a rename of a parameter and a local only, so the signature's types and order stay the same. Callers pass arguments by position, so they need no edits. The Activity cast stays as it is, along with its existing comment warning about ClassCastException for non-Activity contexts. Nothing new needs testing beyond checking that the project still compiles and that markers render the same way.